The teaching management screen crashes or shows incomplete data when the server sends uneven responses. A details or score-range response with no payload causes a crash. In the class/course table, a class with a course missing from the header stops the whole table, so later classes get no rows. In the forward-student distribution, classes whose range lists differ in length from the first class can crash the build or misalign the cells. The screen should handle these responses: skip empty payloads, keep building the rest of the table, and give every class one cell per range.

In the flag_details branch, only the setHeader call checks whether data.getData() is null. Every later line calls getData() again and dereferences it, starting with getAllClassAvgRank().size(). A response without a payload therefore crashes right after the guarded header call. When the payload is null, nothing in that branch can be filled, so I return early and call setHeader without the guard. Wrapping each later call in its own null check would work too, but it repeats the same test many times. The flag_score_range branch has no check at all, so I add the null test to its existing size condition.

In the table build, cells are found by ClassDataEntity equality with courseName. When indexOf returns -1, the code returns, which ends the whole build: the rest of the current row and every later class are dropped. The comment says an unmatched course ends the whole table build, so later classes get no rows. Using continue gives the unmatched course no cell instead, and the other rows are still built.

In the forward-classes loop, the inner loop runs over each entity's own getRangeList().size() and writes with mp.get(j).getClassList().add(i, classes). A class with more ranges than mp has makes get(j) go out of bounds. add(i, ...) also needs exactly i entries already in the list, and a shorter earlier class breaks that. I loop over mp.size() instead, so each class adds exactly one cell to every range row, and I append with add() rather than inserting at i. Because the outer loop visits classes in order, appending keeps that order. When j is past a class's range list, I leave num unset. I still need to check that the default for num in MpForwardClasses is really 0 and not null or a value the renderer treats differently. Ranges beyond mp.size() are skipped. This still assumes every class lists its ranges in the same order as the list mp was built from, probably the first class. Matching ranges by key would remove that assumption, but it needs an identifier I have not confirmed exists.

Tests should cover these cases. A details response and a score-range response with null data should not crash. A class with a course missing from the header should still produce rows for later classes. For the forward classes, a class with fewer ranges than mp should get 0 cells, a class with more ranges should not throw, and every list in mp should end up with one entry per class, in class order.